The constructor screen's fragment and event-bus code calls the fragment transaction and EventBus APIs through short, unclear method names such as `i()`, `h(..., 1)`, `j(...)`, `e()` and `n(...)`. Nobody can tell at a glance whether a call adds, replaces, removes or commits, or which sticky event is being cleared. That makes reviews and bug hunts around fragment state slow and risky. I want these calls written with the standard, readable FragmentManager, FragmentTransaction and EventBus method names, with no change in behaviour. The same cleanup is wanted in the other screens that use these calls.

Right now the activity switches content in a few places. The variants container gets a `ConstructorVariantsFragment` added when none exists. The content frame gets either a `ConstructorPhotoChooserFragment` or a `ConstructorResultFragment`, and any previous fragment is removed first. Every one of these goes through `fm.i()`, then `ft.h(id, fragment, tag, 1)`, `ft.j(id, fragment, tag)` or `ft.i(prev)`, then `ft.e()`. The sticky-event handlers for processing results, variants, web processing, URL opening and errors all clear their event with `EventBus.getDefault().n(...)`. The code reads like a puzzle. `i` means "begin a transaction" on the manager but "remove" on the transaction, and the meaning of the trailing `1` on `h` is unclear.

The need is only readability and matching the documented API. I read `i()` on the manager as `beginTransaction()`, and `h(id, fragment, tag, 1)` as `add(id, fragment, tag)`. The `1` is probably the add operation code, which the three-argument `add` supplies itself. I read `j(...)` as `replace(...)`, `i(prev)` on a transaction as `remove(prev)`, and `n(Class)` as `removeStickyEvent(Class)`. For `e()` I am choosing `commitAllowingStateLoss()` over plain `commit()`. The code suggests both, but plain `commit()` throws once state has been saved. Several of these transactions run from sticky EventBus handlers on the main thread, and those can fire around `onSaveInstanceState`. Switching to `commit()` would quietly add a crash path that the current code probably lacks. Keeping loss-tolerant commits leaves the flow as it is.

A few details need care. The result-fragment branch builds its transaction before it looks up `prev`, and it can return early when the existing result fragment can simply be refreshed. In that case the transaction is never committed, and that should stay so. The branch also reads `mTargetIndex` once and resets it to -1 before building arguments. I leave that ordering alone so a later refresh still keeps the fragment's own position. Every handler removes its sticky event by class, after the session-id or activity-alive checks, so a stale event from another session is still left in place. I keep that placement exactly.

Other screens use the same calls, so they get the same treatment. In EditMaskActivity, a direct write of `4099` to a transaction field becomes `setTransition(4099)`. ProBannerActivity gets `findFragmentById`, `add` and `removeStickyEvent`. In ShareFragment the go-pro dialog add with container id `0` becomes the container-less `add(fragment, tag)`. FeedFragment clears its like event through the object overload, `removeStickyEvent(event)`, not the class one. That is a different overload, and I need to keep it that way. A few unclear calls there, such as `ft.j(...)` in the tags container, may remain for now and need a later look.

Since this is meant to change no behaviour, the main check is that everything compiles against the real androidx and EventBus signatures, especially the tag-only `add` overload. After that, behaviour should match before and after.

A test should pin down that, on a fresh start, the variants container holds one fragment tagged `ConstructorVariantsFragment.TAG`. It should check that moving to a result swaps the content frame to `ConstructorResultFragment.TAG` with `active_index` set from the consumed target, and that an empty model shows the photo chooser under its tag. It should also check that each handled sticky event is gone from the bus afterwards, so recreating the activity does not deliver it again. Finally, it should check that a transaction started after state is saved does not crash.